The local variable holding the random pick in the consolation-message methods of MonitorResultActivity is misspelled as "radom". It reads like a typo and slows anyone scanning the code. It should be spelled "random" so the code reads cleanly, with no change in behavior.

Two methods in MonitorResultActivity, getMentalLongConsolar and the one above it, each draw a number with new Random().nextInt(...) + 1. They store it in a local named radom and switch on it to pick a string resource. The first method draws 1–14 and the mental one draws 1–4. The comments say every value has a case, with " " as the fallback. The misspelling is purely cosmetic, but it appears in both places, so I fix it in both.

This is only a rename inside each method. The variable is local, so nothing outside these methods can refer to it. It does not clash with the Random class, because Java identifiers are case-sensitive, and java.util.Random is still used as before. The bounds, the cases and the " " default stay as they are. No test needs to change. A test could pin down that each method returns one of its listed strings, but the rename does not alter that behavior.